Printing a PDF from a stream can send a truncated document when the stream delivers its data in pieces, for example a network or chained stream. The printer then gets a broken file. The job name that callers pass in is also ignored, so queued jobs do not show a meaningful title. Both should work as callers expect.

Today `print` sizes its buffer from `inputStream.available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. So any stream that does not hand over everything at once is cut short. The fix is `readAllBytes()`, which reads to end-of-stream. A hand-written read loop would also work, but it adds nothing here. The `jobName` argument reaches `initialize` but never gets into the print request. I'll add a `JobName` attribute to the `PrintRequestAttributeSet` when the name is non-null, and skip it when it is null.

In `PrinterToolkit.printPDF`, the `FileInputStream` is opened and never closed, so it should move into try-with-resources. The printer-name cleanup there also strips the wrong prefix and needs fixing. The test should feed a `SequenceInputStream` made of two `ByteArrayInputStream` parts, so that only the first part is available at once. It should then assert that the whole PDF prints with the requested copy count.